The date-range value type and its date helpers live in the web package, yet service-layer code such as the Assistant thread statistics service depends on them. Services that count threads, unique users and search summaries, and that compute statistics over a period, should not have to reach into the web layer for a plain start/end value. Move these helpers into a shared utility location and have every service use them from there. Statistics, counts and repository queries must behave exactly as before. Only the type and its home change.

Right now AssistantThreadService imports DateRange and DateUtils from com.valtevik.webhelp.feedback.web. Several of its public methods take a DateRange: getThreadsStatistics, getOrganizationThreadsStatistics, getThreadsCountByVersion, getSiteThreadsCount, getUsersCountByVersion and getSiteUniqueUsersCount. Each one only reads getStart() and getEnd() and passes those values to threadRepository queries, or uses them in its own counting. The object is really a pair of long bounds with nothing web-specific about it. It still ties the service layer to the web package, and the same dependency appears in AssistantSearchSummaryService, CommentServiceImpl and OrganizationSubscriptionService.

I'm moving the type into com.valtevik.webhelp.feedback.util as LongPair, with DateUtils moving next to it. The name LongPair fits how the type is used. Comment and thread queries read getStart/getEnd, and the subscription notification window reads getFrom/getTo. So the moved type probably needs to keep both accessor pairs, and I need to confirm that before switching callers. I considered leaving a deprecated DateRange in the web package that extends or wraps the new type. That would let callers move over gradually, but it keeps the web-to-service coupling I want gone, and all callers are in this project anyway. A clean move with every import and signature updated together is simpler and leaves nothing half-migrated.

In this file the edit is mechanical. The two imports switch to the util package, and every DateRange parameter becomes LongPair. The method bodies stay the same, so getStart() and getEnd() reach the repository exactly as before. getOrganizationThreadsStatistics still builds siteIds from siteService.getSitesPaged, and a null result still leaves the list empty. DateUtils uses elsewhere in the class only need the new import, assuming its static methods keep their signatures after the move. I should check that.

Beyond this file, every controller and service that builds or passes one of these ranges needs the same change. That includes AssistantSearchSummaryService, CommentServiceImpl, OrganizationSubscriptionService and NotificationWindowCalculator, whose getNotificationWindow and getPreviousNotificationWindow results are now assigned to LongPair. Other helpers are moving at the same time: SortDirection becomes SortOrder in util, and FeedbackSettings moves to a config package. The VersionController parameter binding for versionSortDirection therefore needs checking too. A full compile with no remaining references to the old package is the first gate.

For tests, existing statistics and count tests should pass unchanged once their imports are updated. A focused test should confirm that the start and end values of a constructed LongPair are what the repository receives, for example by mocking threadRepository and checking the arguments. If the type keeps both accessor pairs, a small test should also pin down that getFrom/getTo and getStart/getEnd return the same bounds.